Several near-identical span-building helpers in the base lib (SpannableBuilder, SpannableTextBuilder, SpanTextBuilder, SpanBuilder) are used interchangeably across the answer, live-stream, ucenter and home modules. That makes it unclear which one to reach for. Every caller should use one shared builder so coloured and styled text is built the same way everywhere.

In the ask-question item, the "days left" tip is built with SpannableBuilder. It appends the left-time string with a ForegroundColorSpan in the hint colour, then appends the press-over count followed by "天". Other screens do the same kind of job through SpannableTextBuilder, SpanTextBuilder or SpanBuilder. Their method names differ: appendSpan, appendWithSpan, appendWithSpans and appendSpans. The builders overlap, and that scatter is the need here.

The fix is to point every call site at one builder, SpanStringBuilder, and change only the import and the constructor. Each call keeps its existing method name. That only works if the unified class offers every method the callers use. That needs a check, including the Object[] overload of appendSpans and CharSequence input for append. I keep the local variable names as they are to keep the change small. The rendered text should not change. A test should build the tip here and confirm the span covers exactly the left-time prefix, with the day count unstyled after it.